After a VIP payment, both VIP fragments react to the same payment result. Users can get the purchase-success screen or the failure dialog more than once, or from a page they are not on. Each payment outcome should be shown exactly once.

Right now YYYVipOpenHighterFragment and YYYVipFragment each register their own observer on mViewModel.payResult. On true, each starts HWBuySuccessActivity with HWMainActivity as the "entry" extra. On false, each shows an HWBuyVipFailedDialog on its child fragment manager. Both are typed on YYYVipViewModel. If they share one view model instance, or are both alive when a result is posted, the outcome is probably handled twice. The observers are also tied to the fragment itself rather than to its view, so re-created views may add more registrations.

I'll take the observer out of both fragments rather than add a guard in each, so the outcome has a single owner. I still need to confirm that something else observes payResult after this, otherwise success and failure go unreported. I also need to check whether the imports for HWBuySuccessActivity and HWBuyVipFailedDialog are still used. A test should pin that one posted result, true or false, produces exactly one success screen or one failure dialog.